The pulsing avatar animations in the POI person view keep running after the view leaves the screen, and each data refresh starts another animation per slot on top of the ones still running. This wastes CPU and battery and can stack animations. Animations should stop when the view is detached, resume when it is reattached, and be replaced, not duplicated, on refresh.

Right now every time the slots are populated, the code calls initShotAnim on each entry of listImageView. That covers all 17 slots, whether or not a user is behind them. initShotAnim builds an AnimatorSet with a 2000 ms duration and a random start delay below 1000 ms, starts it, and drops the reference. Nothing can cancel these sets later. When the view is detached, or when the data refreshes, they probably keep running on the old views, and a refresh adds a second set per slot.

I'll keep each set in a list on the view. Before a refresh I cancel and clear the old sets so only the new ones run. In onDetachedFromWindow I cancel everything. In onAttachedToWindow I restart any set that isn't started. Sets started in initShotAnim already report isStarted, so they won't start twice. Canceling leaves the views in whatever state they had mid-animation. That's probably fine, since the start values get re-applied on restart. A test should check that after detach no set is running, that after reattach each slot has exactly one running set, and that repeated refreshes don't grow the list past the slot count.